On the tour passenger detail screen, the email label and email input do not get the intended font, while the last-name label and first-name input are styled twice. Combo bookings have a bigger problem. The screen counts as valid whenever the last tour read is filled, even if an earlier tour is incomplete. Partially answered details are still stored and sent. Submitting more than once sends the same passenger details again. The wanted behaviour: every tour in a combo must be complete before the booking validates, incomplete answers are never sent, and each submission sends exactly one current set of details.

The font setup is simple. Right after `checkoutEmailText` is found, the code styles `checkoutLastNameText` again. After `checkoutEmailEdittext` it styles `checkoutFirstNameEdittext` again. Both are copy-paste slips, and the fix is to pass the email views. Nothing else depends on those calls.

The combo path is where the real fault is. For each combo tour with cart items and a view map, the code reads the views, stores the map, and assigns `hasFilled = getUserDetails(...)`. So after the loop, `hasFilled` holds only the last tour's result, and the existing comment says so. `getUserDetails` also ends by calling `setIsvalidate(hasFilled)` on the first setter item, so the validation flag reflects only the last tour read. The publish loop makes it worse. A tour without cart items adds false to `listIsFilled`, and the `else` branch sets `hasFilled = true` and calls `setUserDetails()` on every such entry, without checking whether any other tour was incomplete.

I want `hasFilled` to be a conjunction. I start it at true before the combo loop and combine each `getUserDetails` result with `&&`. The call sits on the left so every tour is still read and gets its toast, rather than being skipped once one tour fails. After the loop I set the first setter item's flag from the aggregate, because the per-call write inside `getUserDetails` would otherwise leave only the last tour's result. In the publish loop, both kinds of entry then publish only when `hasFilled` is true, and both break after one publish. The list of booleans could be dropped, but keeping it changes less. With the guard it decides nothing harmful.

Even with that fixed, `getUserDetails` breaks at the first empty answer, shows "Fill All Details", and still puts the partial builder string into `payloadString` under the cart id. A later valid tour could then publish that partial payload. I guard the `put` with `hasFilled`. That only works if the `hasFilled` in scope there is set false on the empty-value path before the break. That part of the method probably does so, since its return value drives validation, but I need to check it. `SparseArray.put` replaces an earlier payload for the same id, so a valid resubmission still overwrites. A stale valid payload from an earlier attempt can remain, though, and that is worth keeping in mind.

The duplicates come from `setUserDetails`. It appends to `lstOperationsDetails` as the list already stands, so each publish, and each repeated submit, adds every payload again before handing the whole list to the model. Creating a fresh list at the top of the method makes the list match `payloadString` exactly. The model receives a new list object, so I should probably check that nothing keeps a reference to the old one and expects it to be updated.

Edge cases. If every combo tour lacks cart items, `hasFilled` stays true and the publish runs once. If the combo list is empty, nothing publishes and the flag is still set to true. That call assumes the setter item list is non-empty, as the existing call in `getUserDetails` already does. Tests should cover these cases: two filled tours publish once and validate. A filled tour followed by an incomplete one does not validate or publish. An incomplete tour followed by a filled one does not validate either, which is the case that used to pass. An incomplete tour leaves no payload for its cart id. Submitting twice yields one `LstOperationsDetails` per cart, not two.